The dashboard tab should be able to show the promotional event banner, but the banner row's holder cannot serve it today. It reports to the transaction-list screen rather than the dashboard. It reads the stored options under keys the dashboard's configuration no longer uses. Its image-loading code uses unclear calls. The banner should work on the dashboard. When a banner setting exists, its background image loads into the card, and the card hides if the image fails. A tap opens the event link in the dashboard's website view. The close button dismisses the banner through the dashboard.

Today AdvertisingViewHolder2 keeps a TransactionListView3 as its callback. It forwards a card tap to openEventLink and the close button to closeAdvertising. It reads the stored option list from SettingsCache under AppConstants.OptionKeys.dbOptionKey and looks up the banner under OptionKeys.bannerKey. The image comes from a chain that starts at com.bumptech.glide.a.v and goes through k, D0, A0 and y0. Its listener is typed against ImageTarget. None of those names says what it does, and TypeToken is used without an import. As it stands, the holder belongs to the transaction list and not to the dashboard.

The dashboard gets its own adapter. That adapter holds both a TransactionListView3 and a DashBoardView. Other rows on the dashboard already take the DashBoardView, for example ExpenseIncomeViewHolder and EventTripViewHolder2. The banner belongs with those. I will change the callback field and the constructor parameter to DashBoardView. The two calls then go to what the dashboard offers: openWebsite for the event link and onBannerClosed for the close button. I still need to check that DashBoardView declares both methods with those signatures, and that whoever constructs this holder now passes the dashboard view. That is probably the dashboard adapter's advertising case. I could keep TransactionListView3 and have the dashboard implement it, but that ties the banner to an interface the dashboard only gets second-hand. The adapter already separates the two callbacks.

The option keys move to AppConstants.ConfigKeys for both the option list and the banner entry. I have to confirm that ConfigKeys defines dbOptionKey and bannerKey. Otherwise the holder does not compile. For Glide, I will write the chain with the public API: Glide.with(context).asBitmap().load(uri).listener(...).into(backgroundImage). The listener will use Target<Bitmap>. I will add the Glide, DataSource, RequestListener, Target and TypeToken imports. AdvertisingViewHolder has the same kind of loader chain, and it gets the same rewrite so the two holders read alike.

The behaviour otherwise stays as it is, and the edge cases should still hold. If there are no stored options, or the list is empty, or the banner setting parses to null, the card is left untouched. If the image URL is empty, nothing loads, but the click listener that opens the event link is still attached. If a URL exists, the card becomes visible before the load starts. On success it stays visible, and on failure it goes GONE. Both listener methods return false, so Glide still puts the bitmap into the target itself. The close handler calls back and disables the button only when a callback exists, so repeated taps cannot call onBannerClosed twice. With a null callback, a tap does nothing.

Other code has to follow. Every construction site of AdvertisingViewHolder2 must pass a DashBoardView now. Any remaining TransactionListView3 caller would no longer compile, so I need to find them. The dashboard also needs real implementations of openWebsite and onBannerClosed. For the close, that probably means removing the banner row and remembering the dismissal, but I still need to look at how the dashboard handles it.

A test should pin down a few things. Store an option list under the ConfigKeys option key with a banner entry that has a background URL and an event link, then bind the holder. The card should be visible, and a tap should reach the dashboard's openWebsite with that link. A tap on close should call onBannerClosed exactly once and leave the button unclickable. A failed image load should hide the card. With no stored options the card should stay as it was. With an empty URL the click should still open the link.